The country-selection overlay on the change-phone-number screen handles its click in an inline lambda, unlike the other screens that now route clicks through a shared click router. Bring it in line so the overlay's click can be reached from outside the fragment, given the fragment and the clicked view. Tapping the overlay must still reopen the country dialog.

Right now `setUpViews` attaches an anonymous lambda to `selectCountryOverlay` that calls `selectCountryController.relaunchCountryDialog(false)`. Nothing outside the fragment can trigger that behaviour. Other screens, such as TrialCompletedDialog, MainActivity and UpdateToVipFragment, are moving their handlers into companion-object `@JvmStatic` functions that take the host plus a nullable `View`. The doc comments on those functions tie each one to a ClickRouter id. I'll do the same here, with a function that takes `ChangePhoneNumberFragment?` and `View?` and runs the relaunch inside `with(fragment!!)`. I'm not turning it into an instance method, because a static signature is probably what the router expects.

The listener just forwards `this@ChangePhoneNumberFragment` and the view. The `android.view.View` import is needed for the parameter type. The doc comment should say the overlay maps to ClickRouter 29 and also serves as the fallback for any other id. That mapping still needs a look in the router code. The `false` argument has to stay unchanged. A test should check that calling the static handler relaunches the country dialog with `false`, and that a null fragment fails fast.